The trip editor's flag chips and the item editor's category chips each rely on their own small click-handler and label helpers, which duplicate each other. I want both to share one state-bound click handler and one chip label, so toggling a trip trait and choosing an item category behave the same everywhere, and new screens can reuse them without adding more copies.

Today each chip in this flow row remembers an app.ui.ChipClickLambda built from the flag, variant 6 and the selection state. The remember is keyed on composer.f(itemFlag), with the S.l_2.a sentinel as fallback. The label comes from app.ui.ChipLabelLambda(1, itemFlag). FlowContentRenderer does the same job for categories with its own ValueCallback. I am switching this file to shared.StateLambdas with the same arguments. Its variant 6 copies the Trip's traits into a LinkedHashSet, removes the flag or adds it if it was absent, and writes the Trip back with only the traits changed. For the label I use app.ui.LabelContent, whose variant 1 localizes an ItemFlag's name and whose variant 2 does the same for a Category.

The remember keying and the composer group balancing stay as they are. Only the class that gets constructed changes, and the header comment needs to name the new classes. StateLambdas casts the state to S.Y_2, so the selection passed in must be writable. Once nothing else calls the old helpers, they can probably go, but that still needs a look. A test should check that tapping a chip adds a missing flag, that a second tap removes it, that the Trip's other fields stay the same, and that the label shows the flag's localized name.